The in-run icon button keeps calling the click, long-click and initial-press callbacks it was first composed with. When the caller recomposes it with new callbacks, a press still triggers the old ones. A press should always call the callbacks currently passed in.

The gesture modifier is built with pointerInput keyed only on iconResId and shouldAnimateOnHold. The handler block comes from remember keyed on onLongClick, onInitialPress and onClick, so a new block is created when a callback changes. But pointerInput only restarts its coroutine when its keys change. The running coroutine therefore keeps the old iconButtonPressHandler and its captured callbacks. That is why stale lambdas fire.

I am adding the three callbacks to the keys through the vararg overload and passing the remembered handler as the named block. The alternative is to hold the callbacks in rememberUpdatedState so the handler reads the latest value without restarting. That changes more code. The existing comment already accepts restart-on-change for the icon and flag, so I extend that rule and update the comment. The trade-off is that a gesture in progress is dropped when a callback identity changes. Callers that pass unstable lambdas probably restart the handler on each recomposition, so their call sites still need a look. A test should recompose the button with a new onClick, tap it, and check that only the new callback runs. It should do the same for long click.